The activity-result checks around editing a child's info compare against bare numbers. One example is the 38 that MainFragment expects after the child is edited. These magic numbers are easy to get out of sync between the screen that sets a result and the screen that reads it. Result codes should be named and defined in one shared place, so each screen that starts or answers an edit uses the same value.

Today MainFragment's onActivityResult refreshes with mPresenter.getData(false) only when requestCode is 7 and resultCode is 38. The 38 is a bare literal, with no link to whatever screen sets it. The same pattern repeats elsewhere. BabyInfoActivity and BindingIdCardActivity start EditBabyNameActivity with 30. BindingIdCardActivity then checks for 40, and EditBabyNamePresenter sets 40 by hand. A typo on either side would silently skip the refresh. I'm moving these into the shared Constant class in the instanceMessage package, which the related screens are also being switched to. Here I replace 38 with Constant.SETTING_LOGO and import it.

The behaviour must stay identical, so SETTING_LOGO has to equal 38. I need to check that in Constant, and also check whoever sets the result, since the code that sets 38 for MainFragment still needs a look. I'm leaving requestCode 7 as a literal for now. A quick test should start the child edit from MainFragment and confirm that a successful save still triggers getData(false).